The install file chooser in the device explorer relies on extra things beyond the dialog itself. It persists and restores a last-used directory setting, and it builds its filter description from two separate jad and jar label strings. This should be simpler: the chooser should open in the standard default location, and the filter should be described with the same install title the dialog already uses. This keeps the install dialog self-contained and predictable. The fully qualified exception name in refresh's throws clause should also be tidied.

Today chooseFiles constructs the JFileChooser with a start directory read from Util.getSetting under "setting.guitool.installdir" (falling back to "."). After an approved selection it writes the chooser's current directory back with Util.setSetting. The filter's getDescription joins the "guitool.install.jadlabel" and "guitool.install.jarlabel" strings with a comma. All of this goes beyond what the install flow needs. It ties the dialog to a settings store and to two resource keys that are probably used nowhere else and still need a check in the bundle. I'll construct the chooser with no argument so it opens in Swing's default directory and drop the write-back. For the description I'll reuse "guitool.install.name", which already titles the dialog, so the filter needs no extra strings. I won't keep the setting behind a guard or fall back per key, because removing both dependencies is simpler than making them optional.

Nothing else in the method changes. Multi-selection, the cancel path returning null, and the jad-first ordering of the chosen files stay as they are. Once these uses go, the two label keys and the settings key may be orphaned. Whether they should leave the resources is worth a look, since other code might still read them. While here, I'll import CommandException so refresh's throws clause no longer spells out the package. A test should pin down that cancelling still returns null and that a jad plus jar selection comes back with the jad first.